The hub message handler in HubConnection cannot read incoming messages. It calls unclear one-letter methods (i(), d()) on the message arguments and on Gson, so the type, text and Mibevo token details are not parsed. Incoming events, including MibevoCallInitiated, must be readable again.

Right now the handler reads the first argument with .i() to get the message type. For "MibevoCallInitiated" it reads the second argument with .d().toString(). For any other type it reads .i() as the message text. The token string is then handed to gson.i(...) to build an EventMessage.MibevoToken. These names are not the Gson API, so this code does not work against the library. Other presenters in the project are being moved from Gson().j to fromJson the same way. The arguments are JsonElements, so I'll use the real Gson calls: getAsString() for the type and text, getAsJsonObject().toString() for the token payload, and gson.fromJson for the MibevoToken.

The try/catch around argument reading stays in place. A missing second argument, or one that isn't an object, still ends up in the catch. A test should feed a MibevoCallInitiated message with an object payload and check that the token details are set. It should also check that a plain string message sets the text.